Uploaded log entries carry the action name and user id under keys with a trailing space ("action " and "user_id "). That means the backend sees misnamed fields and can't match them. Each entry should use plain "action" and "user_id" keys so uploaded logs can be filtered by action and user.

LogNetwork.buildLogEntry builds a map for each LogBean. Its keys are "log_id", "log_type", "time", "shop_id" and "store_code", plus two stray keys: "action " and "user_id ", each with a trailing space. The other keys are spelled plainly, so the spaces look like typos rather than a format anything depends on. The fix is to drop the spaces at the source. I don't want a backend-side workaround or a key normalization step, because nothing else should have to know about the bad spelling. Entries that were already uploaded under the old keys keep that shape. Whether anything downstream reads the spaced keys still needs a look.

In MBLogUtilsTest, uploadedActions reads "action " from each uploaded log, so it currently matches the bug. It needs to read "action" instead. Otherwise waitFor would stop finding entries once the map is fixed. I also want a direct unit test that builds an entry from a LogBean and checks that entry["action"] and entry["user_id"] hold the bean's values. That pins both field names without going through the upload path.